Several small helpers in GeotaggingManager, including formatLogTime, formatWindow and the method that builds the alarm PendingIntent, assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Three helpers use the same pattern. formatLogTime wraps the millisecond value in a Date, formats it with shortDateFormat into a local String s and returns s. formatWindow concatenates the two formatted times and the type into s and returns it. The PendingIntent helper sets flags, calls PendingIntent.getBroadcast with context, requestId, intent and flags, stores the result in a local named time and returns it. That name is also misleading, since it holds an intent and not a time. None of these locals is logged, reused or inspected, so they add nothing.

The fix is to return each expression directly. I keep the Date local in formatLogTime because it is harmless and readable. Nothing about evaluation order, formatting or flag handling changes, and no callers need to change. Existing tests on log formatting or alarm scheduling should still pass as they are; no new test is warranted for a pure inline refactor.